The "Me" screen presenter fails to compile. Its reactive chains, the download response handling and several imports use short, unclear names that do not match the RxJava 2 and OkHttp APIs the rest of the project uses. It also still points at `AccountHelper` in its old package and uses an old `FileUtils` method name. Separately, tapping a workbench entry that opens another installed app can fail, because the launch comes from the application context. The presenter should build against the current APIs, and opening an external app should work. Workbench loading, update checks and APK download should behave as before.

Right now `MePresenter` imports `a.a.d.e`, `a.a.d.f` and `b.ad`, and declares its disposable as `a.a.b.b_2`. Its chains call single-letter methods such as `.a(...)`, `.b(...)` and `.c(...)`, with arguments like `a.a.h.a_2.b()` and `a.a.a.b.a_2.a()`. I can't tell where these names come from. What matters is that they aren't the library API. The workbench presenters in the other module are moving to `subscribeOn`, `observeOn`, `map`, `flatMap`, `compose` and `disposables.add`, and this file has to follow them.

I can recover the intent from the argument types and the position of each call. A `.c(f<A,B>)` that returns a value is a `map`. A `.b(f<…, org.a.b_2<…>>)` that returns a publisher is a `flatMap` to `Publisher`. `.a(RequestHelper.transform…)` is a `compose`. The final `.a(e, e)` is `subscribe` with two `Consumer`s. The scheduler arguments are the io scheduler and the Android main-thread scheduler.

In `loadWorkbench` the sequence has to stay exactly as it is: subscribe on io, and show the cached workbench on the main thread. Then move back to io, call `fetchWorkbench` through `flatMap`, save the result, apply `transformForContext`, and show the fresh data on the main thread. `checkUpdate` keeps the same structure and still adds its disposable to `disposables`. `downloadApk` still returns early when a download is in flight. For the response body, `ad.b()` and `ad.d()` correspond to `ResponseBody.contentLength()` and `source()`. That fits the sibling workbench presenter, which already calls `responseBody.contentLength()` and moves to `FileUtils.writeToFile(responseBody.source(), file)`.

I could leave this file alone and add compatibility shims for the old names. That would keep two vocabularies alive, and nothing else in the project relies on them. Using the real RxJava 2 and OkHttp types directly matches the other presenters. The `AccountHelper` import moves to `com.telrolia.module_me.account`. The file name helper becomes `getFileNameWithoutExtension`, which is the name the workbench presenter uses alongside `getFileExtension`. I still need to confirm that both exist in `FileUtils` with those signatures. I also need to check that `loadCache()` and `fetchWorkbench()` are Flowable-based, since the `flatMap` returns a `Publisher`.

The launch fix belongs in the branch where a package is installed. That branch builds an intent from the scheme and falls back to `getLaunchIntentForPackage`, then calls `startActivity` on `AppContext.getContext()`. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`. I'll add the flag right before `startActivity`, so it covers both the scheme intent and the fallback intent. The download branch keeps using `URLUtil.isValidUrl` and does not change.

A test should check that the cached workbench reaches `showWorkbench` before the remote fetch. It should check that the fetched result is saved and then shown again, and that an error only gets printed. For `checkUpdate`, a "success" status with a higher `versionCode` and a response that is not newer should each lead to their own view call. For the download, an existing file whose length equals `contentLength()` should be returned without being rewritten. A failure should call `dismissDownload`. Finally, the intent passed to `startActivity` should carry `FLAG_ACTIVITY_NEW_TASK`.